The store-supervisor success handler still reaches the attached view through the presenter's old `mvpView` field. The presenter now exposes its view under a new name, and the other handlers are moving to it. This handler has to match so it compiles and keeps updating the screen as before.

Today `StoreSupervisorSuccessHandler` casts the `StoreStaffResponse` and returns early if `presenter.isViewAttached()` is false. Otherwise it casts `presenter.mvpView` to `StoreSupervisorView` for each call. It hides the loader, then calls `showUsers` when the status is true and the data is non-null. In any other case it toasts a non-empty message and shows the empty state. The presenter's view field is being renamed to `view`, and the sibling handlers (`PreviewUsersSuccessHandler`, `SalesSupervisorSuccessHandler`, the invoice callbacks) are changing the same way. Left alone, this class would no longer match the field name.

I'm only swapping the field reference on the four view calls and leaving the branching untouched. A false status, null data, and a null or empty message all keep their current paths. I'm not adding an accessor. That keeps every handler consistent with each other. A test should check that `showUsers` fires only on true status with non-null data, and that a blank message skips the toast.